Our animation views each rely on their own copy of a keyframe track class, and the copies name a segment's endpoints differently: fromValue/toValue in some views, start/end in others, imported from different packages. We want every view to use one shared keyframe track with the same endpoint names, so the tracks stay consistent and can be maintained in one place. SubscribeButtonView's ring offset must animate exactly as before.

In SubscribeButtonView, the method that recomputes the ring track writes segment endpoints through fromValue and toValue. It sets offset (minus buttonWidth times 0.2164, halved) as the end of segment 0 and the start of segment 1. It reads the bell's end position from bellDistanceTrack's segment 0 and adds half the wider of subscribeWidth and subscribedWidth. That sum becomes the end of segment 1 and the start of segment 2. Segment 2 then runs out to 0.75 of cardWidth. The shared keyframe track that every view is moving to exposes segments as KeyframeParam, whose constructor takes startValue and endValue. The old names will not exist there.

I am only renaming the accessed fields, keeping each assignment and the pairs of shared values. Segment joins must stay continuous, or the icon jumps. I still need to check what type firstSegment is, since it is written through fromValue. I also need to check that getSegment is still offered under that name. A test should set buttonWidth to 300, expect -32.46 at the joint between segments 0 and 1, check the bell-based joint between segments 1 and 2, and expect segment 2 to end at cardWidth times 0.75.